The fragments and activities call the ad layer through names like I1I_2.I丨L().Ll丨1 and IL1Iii_2.I1I. Nobody can tell from the call what it does or which page key is meant. The calls should read clearly: show an ad in a container, note a page resume under a named page, note an activity creation. That makes the screens readable and safe to maintain.

In ThreeMainFragment, initView calls I1I_2.I丨L().Ll丨1(getActivity(), binding.container), which probably places an ad in the container. onResume calls iIlLiL(getActivity(), IL1Iii_2.I1I) with a key whose meaning is unclear. The same calls recur in SpeedFragment, SelectFileActivity, AdmZipActivity and AdmImageActivity, plus ILL(this) in onCreate paths and a callback whose only method is IL1Iii. I'll use readable names: AdManager.getInstance() with showInContainer, onPageResumed, onActivityCreated and showAd taking an OnAdFinishedListener whose method is onAdFinished. Page keys become PageKeys constants. This fragment's key becomes PAGE_TRANSFER, and SpeedFragment's ILil becomes PAGE_SPEED.

Wrapping the old calls in a local helper would leave the opaque API in place at its source. Renaming at the source fixes every caller at once. SpeedFragment also imports com.tools.speedlib.I1I.I1I_2, a different class from the ad one, and that import must stay untouched. Each key must map to the same value it had before. A test should check that each screen resumes under the intended page key and that the container ad still appears in initView.